The adapter for the list of sayings has names that don't match what it does. Its backing list is called as if it held caterers. The constructor parameter talks about movies, and the bound row is called a movie. The listener callbacks are named onItemClick and onadditem, but one shares the item and the other opens the pager at that position. This makes the code misleading to read and easy to wire up wrongly from activities. The adapter and its listener should use names that say what they mean, with no change in behaviour. The same cleanup should apply to similar misnamings in nearby adapters, activities and the dialog.

Today SarListAdapter keeps its data in a field named catererList, seeded from a constructor parameter named moviesList. In onBindViewHolder it pulls out a ModelItem into a local called movie. Tapping rl_share calls listener.onItemClick(movie), and tapping rl_base calls listener.onadditem(position). The names are probably carried over from unrelated code. Nothing in this adapter is about caterers or movies, and onItemClick is used for sharing while onadditem actually opens a detail view. setFilter's parameter is countryModels, which is equally off. None of this is a bug in behaviour. It only misleads anyone reading or implementing the listener.

I'll rename the field to itemList, the constructor parameter to items, the bound local to item, and setFilter's parameter to items. For the interface, onItemShare and onItemOpen describe what the callers actually do. ListActivity's implementation builds an ACTION_SEND intent in the first callback and starts SarPagerActivity in the second. onItemShare also lines up with ViewPagerAdapter.OnItemClickListener, which SarPagerActivity already implements under that name. I'm leaving ondecreasecount alone, as well as setitem and the static isstoreopen. Changing those would widen the scope without a clear payoff. A broader redesign, such as lambdas or separate listener interfaces, would be more churn than this cleanup deserves.

Because OnItemClickListener is a public interface, renaming its methods breaks every implementer. ListActivity's anonymous listener must switch to onItemShare and onItemOpen, and I should search the project for any other implementer. The same cleanup pass covers the other spots with odd names:
- In Customadapter, the field List shadows the type name and becomes list, and the constructor parameter becomes activity.
- In PlayVdoActivity, adapter2 and cal become adapter and callback, and jObjcontacts becomes jsonVideos.
- In SarPagerActivity, vpadpter becomes vpadapter.
- In CustomDialogClass, the misspelled positon becomes position, and onDialogImageRunClick becomes onDialogClick. That interface's implementers also need updating, which still needs a look across the project.

PlayVdoActivityTest reaches into activity.adapter2 directly, so it must follow the rename to adapter. Its existing wait on getItemCount matching the titles count is the right check that wiring survived. For SarListAdapter, a test should bind a row and confirm two things. Clicking rl_share delivers the same ModelItem to onItemShare, and clicking rl_base delivers the bound position to onItemOpen. That way the rename can't silently swap the two callbacks.